A single Back press on the start page closes the app instead of keeping it open, apparently because the handler acts on both key-down and key-up. Also, a WebView with no URL yet crashes the progress and Back handlers. Both need fixing and covering by tests.

Today the key handler in LannetraOA checks whether the URL is the index page with appView.getUrl().equals(...), and on that page it calls exit() for any KEYCODE_BACK event, key-up included. One physical press therefore calls exit() twice, which probably counts as the confirming second press and finishes the activity. In onProgressChanged, view.getUrl() is dereferenced with compareToIgnoreCase, so a WebView that has not loaded anything yet (null URL) throws. My fix is to compare with the constant on the left, Config.getStartUrl().equalsIgnoreCase(sss) and "file:///...".equals(appView.getUrl()), so a null URL simply counts as "not this page". I prefer this to scattering explicit null checks through each branch. I also call exit() only on ACTION_DOWN while still consuming the key-up.

The tests need to pin down both cases. First, onProgressChanged on a fresh new WebView(activity) at progress 10 shows the progress dialog rather than crashing. Second, dispatching Back down and up on the index page leaves activity.isFinishing() false. After that I idle the main looper for two seconds, probably to drain any delayed work that exit() posts, so it does not leak into later tests.